The date helper class has misspelled or misleading parameter names. The month offset in the getTimeOffset overloads is called "montyOffset", and getDateToString takes a millisecond timestamp named "strTime", as if it were a string. These names read as typos or suggest the wrong type, which makes the code harder to read and review. The wanted outcome is correctly spelled, accurate names, with every behaviour and every public method signature left exactly as it is.

There are three getTimeOffset overloads. The ymd one and the millisecond one each build a Calendar, add dayOffset to DAY_OF_MONTH, then add montyOffset to MONTH, and format the result. The middle one just forwards System.currentTimeMillis() and its arguments. getDateToString(long strTime) wraps the value in a Date and formats it with ymd. The only issue is naming: "monty" is a typo for "month", and "strTime" implies a String when the value is a long timestamp. I'll rename the parameters to monthOffset and time, and update the @param tag so the Javadoc matches. Parameter names are not part of the Java signature, so callers compile unchanged. The day-then-month order stays as it is, and so does the comment explaining the Jan 30 clamping, because that order is the documented behaviour and not something to fix here.

This fits a wider cleanup of misspelled identifiers. Some of those touch public method names, such as getTodyDate becoming getTodayDate in another utility, and those callers do need updating. This file, though, only has parameter renames, so nothing outside it should need to change. No new test is strictly needed. If there are tests, they should confirm that getTimeOffset still applies the day offset before the month offset, and that getDateToString still formats a given timestamp as ymd.